When a jade catalog has no brands, the brand page should tell the user so and keep its search box usable. Today, typing into the search box on such a page is not expected to work cleanly. Typing should hide the letter side bar as it does when brands exist.

In JadeBrandActivity the search view gets `this` as its callback target via setDoMethod. Those callbacks hide and show side_bar. The side_bar field, however, is probably only assigned later, once the brand list arrives. With an empty goodBrands extra, that assignment may never happen before the user types, so the callback would act on a null field. I will look up the field right after wiring up the search view, before catalogId and goodBrands are read. That way it exists whatever the brands turn out to be. Guarding each callback with a null check would also stop a crash, but the side bar would then never be hidden. Assigning the field early keeps the behaviour the same in every case.

The test starts the activity with catalogId "99" and an empty goodBrands. It waits for the "暂无品牌" toast and then types into et_input. It asserts that side_bar ends up GONE, which covers both the empty-brands message and the search path before any brands have loaded.